Reordering a doctor's useful expressions or first-level titles (move up, move down, put on top) goes through the doctorUsefulExpressionsSort endpoint. That endpoint only takes sortId as an Integer, but the record ids it refers to are probably wider. A large id either fails to bind or cannot reach the entry it names, so the move does not happen. The endpoint should accept any record id as sortId and move the right entry. Callers keep using the sortId parameter name.

Right now the controller binds sortId as an Integer. It passes that through DoctorUsefulExpressionsService and its implementation into IDoctorUsefulExpressionsService, and from there into sortAndOperateListByFieldName, which hands an int idToOperate on to moveUp, moveDown and moveToTop. Each of those scans the list for the entry whose id matches and then renumbers the sort field by reflection. The record ids are probably long-valued; the test reads them back as Long. Narrowing sortId to int all the way down means an id beyond the int range cannot even be requested. Widening it is the actual fix.

I'll change the type to Long at every layer: the controller's @RequestParam, both service interfaces, the delegating implementation, and the method that does the real work. The private helpers take a primitive long. The simpler shortcut would be a cast somewhere in the middle, but that silently truncates ids. The delegating implementation's comment warns that swapped arguments of the same type still compile, so I need to keep the argument order exactly as it is. Auto-unboxing a Long into long throws if sortId is null. The controller marks the parameter required, so that path should not come up there. I still need to check how the helpers compare the entity's id against the long, so that a boxed comparison doesn't fall back to reference equality.

A test should drive the real endpoint with ids read back as long. It should move the third of three expressions up, then to the top, then down, and check the order after each step. It should confirm the sort values stay gapless at 1, 2, 3. It should also move a second title up with type main and check that it ends up first.